Several methods in the photo picker and album code still use meaningless parameter names such as s and flag, in Activity_Album's onPhotoSelected and loadImage among others. Readers cannot tell what the values are without tracing the callers. Each name should say what it holds, with no change in behaviour.

In Activity_Album, onPhotoSelected takes a String called s and stores it in imageSource. loadImage takes a boolean flag and a String s and passes both straight to BitmapUriDecoder.decodeBitmap. The string is the chosen photo's path, so I'll call it path. The boolean decides whether decoding goes through the content resolver, so fromContentResolver fits, and it documents the decodeBitmap argument at the call site. I'm not adding a comment or wrapping the value in a type, because a clear name costs nothing and the existing comment already covers the threading.

The same cleanup goes across the package. The PhotoSelectListener interface gets path to match its implementation. The two image-load listeners use imageUri. AlbumBrowser uses bucketId and name. ZoomAnimator's flag becomes fitToScreen; that name shadows the field, so the assignment needs this.fitToScreen. The catch variable in BitmapUriDecoder becomes e. Nothing changes behaviour, so the existing behaviour is all a test has to hold. What matters is that everything still compiles and the crop dialog still loads the selected image.